The dot-reset logic in PageScrollTracker iterates page ranges through a home-grown ranges package, IndexRange and IndexRangeIterator. Other parts of the app already use the standard Kotlin range and iterator types for the same job. PageScrollTracker should use those standard types too, so the codebase has one consistent way to walk integer ranges, and dot resets must behave exactly as they do now.

PageScrollTracker resets dots in two cases. Moving forward, it walks the range from previousPageCandidate to currentPage that com.google.gson.internal.g_2.d0 returns. Moving backward, it resets nextPage and then walks a range starting at nextPageCandidate + 1 and ending at nextPage. Both loops use IndexRangeIterator, whose hasNext is a field and whose nextIndex() returns the value. I am switching to kotlin.ranges.IntRange and kotlin.collections.IntIterator, where hasNext() and nextInt() are methods. That matches the pattern RtcEventHandler now follows. I keep the iterator loops rather than writing indexed for-loops, so the bounds semantics carry over directly.

The main risk is inclusivity. IntRange includes both ends. If IndexRange excluded its end, switching would reset one extra dot, and in the backward case that dot would be nextPage, which is reset anyway. I still need to confirm what IndexRange meant. I also need to check that d0 now returns something whose iterator() gives an IntIterator. A test should pin down exactly which dots reset when moving forward and backward by one and by several pages.